The publish-entity refresher is not registered as the implementation of PublishEntityRefresher, so code that looks that service up probably gets nothing. Its refresh logic also depends on opaque bitmask arguments that are hard to check. Refreshing should keep the entity's id and every item field except createTime, which becomes the current time, and should reset the status to pending.

Today PublishEntityRefresherImpl has no service binding. It may be one of several default implementations, like the no-op Diwali handler and the account status checker, that the DI registry cannot find. Its refresh goes through PublishEntity.copy$default and PublishItem.copy$default. The meaning of each call depends on a bit in the mask: 2045 leaves only bit 1 clear, so only the timestamp is replaced, and mask 2 keeps the entity's second field, so the 0L is ignored. That works, but it is brittle. If a field is added to PublishItem, the bits shift and the call still compiles while replacing the wrong field. Reading the intent also means decoding binary in a comment.

I plan to add the service binding and write both copies with explicit arguments. Every item field is passed through from its getter except createTime, which gets System.currentTimeMillis(). The entity keeps getEntityId(), and its status comes from PublishStatus.Factory.pending(). With this form, a change to a copy signature breaks the build instead of silently changing behaviour.

I still need to confirm the getter names, including the odd getUgc_type, the order of copy's parameters, and that pending() is the status a refresh should start from. The method should keep returning synchronously and never hand back a suspension marker.

A test should check that the refreshed entity has the same entityId and equal item fields apart from createTime. It should also check that createTime is not earlier than the time taken before the call, and that the status is pending.